The point screen view model in the Compose UI is hard to read because its local variable names do not say what they hold. The result of the points use case is called `pointList` even though it is a whole response with points, linked vendors and a transfer flag. A value of type TransferState is named as if it were a boolean. The vendor list and the matched point type have generic names. Please rename these locals so the code reads correctly. Behaviour must not change at all.

In `fetchPoints`, the object returned by `getPointsUseCase()` is stored in `pointList`. It is used for `pointsList`, `linkedVendorList` and `isTransfer`, so it is clearly the whole response and not a list. That name gets especially confusing once `applyPointResponses` is called with `pointList.pointsList`, because `applyPointResponses` also has a parameter of its own named `pointList`. The value computed from the transfer branch is called `isTransferStarted`, but it is a TransferState, with `TransferState.REGULAR` among its outcomes, and it is passed into `PointUiState` where it ends up as `transferState`. In `applyVendorList` the list that is built is just `arrayList`, and in `applyPointResponses` the lookup result is `firstOrNull`, which names the call rather than what it finds.

The need is purely about readability. Each name either misstates the type (a list, a boolean) or describes how the value was made instead of what it means. I will use `pointsResponse`, `transferState`, `vendorList` and `matchingType`. `transferState` also matches the field name of `PointUiState` that the code logs. I am leaving the parameter `pointList` in `applyPointResponses` alone. It really is a list of point responses, and renaming it would widen the change without making anything clearer. I am also not reformatting the unspaced `transferState=if` or the constructor call. Keeping the edit to renames keeps it easy to review.

Every renamed identifier is a local inside one function, so nothing outside this class can reference it. No call sites elsewhere need updating, and nothing else has to change. I do need to catch every use within each scope. In `fetchPoints` that means the `pointsList` sum, the `linkedVendorList` loop, the `isTransfer` check and the argument to `applyPointResponses`. Then there is the argument to `PointUiState`. In `applyVendorList` it covers the `add` call and the `copy(vendorListUi = ...)`. In the point-type loop it covers both the lookup and the assignment. If I miss one, the code fails to compile rather than misbehaving, so the compiler is a reliable check here.

The existing comments still hold after the renames. The total sums every point type. The placeholder vendor entries are later replaced by `applyVendorList`. A failed transfer is not marked in progress again. The emit must happen before the two apply calls, because they copy the current value. Response entries with no matching cached type are dropped, and for repeated types the last entry wins. None of these depend on the old names, so they stay as they are.

For tests, the point is that nothing observable moves. A view model test with a fake use case should check a few things. The emitted `PointUiState` should carry the summed points, for example 100 and 250 giving 350, or 0 for an empty list. The placeholder vendor list should hold the linked IDs. `transferState` should be REGULAR when `isTransfer` is false, and the reset call should be invoked in that case. After the apply calls, `vendorListUi` should reflect the cached vendors, and point types should take the last matching response value. If such tests already exist, they should pass unchanged.